After a touch gesture on the web view is cancelled instead of finished (for example, a parent steals the gesture), vertical swipes keep going to the page. The root layout's own swipe handling stays disabled until a later tap-and-release. A cancelled gesture should reset the flag.

In WebViewScrollImpl.onTouchEvent, isScroll becomes true on ACTION_DOWN and false only on ACTION_UP. LiveRootFrameLayout reads this flag and, while it is true, leaves vertical swipes to the page. When a gesture ends in ACTION_CANCEL, no ACTION_UP arrives, so the flag stays true. This happens when a parent intercepts or the view is detached mid-touch. The root layout then keeps deferring until the next full down/up cycle. The fix is to treat ACTION_CANCEL the same as ACTION_UP by adding it as a second case label that clears the flag. I am not adding a separate reset path elsewhere. I also update the comment so it names both terminating actions.

I compare with getAction() rather than getActionMasked(). Multi-pointer actions therefore never match here. That behaviour is unchanged, and I leave it alone. A test should send ACTION_DOWN followed by ACTION_CANCEL and assert that isScroll is false. It should also check that DOWN followed by UP still clears the flag.